In MyCreditPresenter's error handling, the parsed error body is held in a variable called productResponse, which wrongly suggests it holds a product. Related presenters have similar misleading names. The names should say what the values actually are, so that this error path reads correctly.

In two places in MyCreditPresenter, when a response is not successful, I parse value.errorBody() with Gson into a BaseResponse. I pass the first entry of getErrors() to mView.showError. If reading or parsing throws an IOException or RuntimeException, it falls back to the plain mView.showError(). That local is named productResponse, which looks copied from a product-loading call and confuses anyone reading the error path. I'll rename it to errorResponse in both blocks and touch nothing else. The try/catch and the fallback stay exactly as they are.

Since this is only a rename, nothing changes at runtime. No new test is needed; existing tests of the error path should keep passing. The same cleanup goes into QuestionPresnter: videoId becomes questionId in getAnswers, and answersListResponse becomes answerResponse where it actually holds a single Answer. Other presenters probably copied the same pattern and are worth a look.